Nodes in the Server Navigator have no shared set of context-menu entries. Each node type would have to build its own way to refresh, open or close a node, or to add it to favorites. Every navigator node should offer "Refresh", "Open", "Close" and "Add to favorites" with their usual icons, and each entry should act on the node currently selected in the navigator. Separately, when a node reports that it has changed, the tree should fully bring that node up to date, not just repaint its label, so the navigator matches the data underneath.

Today IxDBTreeNode has abstract hooks for its icon and popup, and a method that posts a tree update through SwingUtilities.invokeLater so that worker threads can call it. That update calls connectionTree.nodeChanged on the node. nodeChanged probably only tells the tree model that the node's own display changed, so a node whose children or structure moved would probably look stale. I want to route this through connectionTree.refreshNode instead. I need to check that refreshNode exists on the tree class with that signature and that it is safe to call on the event thread for any IxDBTreeNode. The invokeLater wrapper stays as it is.

The popup entries should live once on the base class as small AbstractAction subclasses, not be copied into every subclass. They stay package-private and static because they hold no node reference. Each one looks up the selected node through MainController.getInstance().connectionTree.getSelectedNode() when it fires. One action instance can then sit in any node's popup and still act on whatever node the user right-clicked and selected. Binding the action to a node instance when the popup is built would also work, but it would create new objects for each popup and could drift from the selection.

Refresh calls the node's own refresh(). Open and Close delegate to connectionTree.openNode and closeNode. Add to favorites passes the node and a TreePath built from getPath() to getAppModel().addFavorite. I need to confirm that openNode, closeNode, addFavorite and getSelectedNode exist with these shapes. Refresh, Open and Favorite return early when nothing is selected, because a popup can outlive the selection. The icons come from IconManager.getIcon with "refresh.png", "tab_open.png", "tab_close.png" and "show_in_favorites.png", so those resources need to be present.

Subclasses that build popups will probably need to use these actions, which means more files change. A test should check two things. First, that a change reported from a worker thread ends in refreshNode on the event thread. Second, that each action does nothing when there is no selection and otherwise reaches the matching controller call with the selected node and its path.